Signing in with Google does not take the user anywhere. After a successful Google sign-in the login page stays open and flips into register mode, and if an earlier Google attempt had failed, its error text is still on screen. A password login, by contrast, leaves the login page for home. Google sign-in should behave the same way: on success the user lands on home, signed in with their Google account, and no earlier failure message remains. This matters because users who choose Google currently look stuck on the login screen even though their account was created.

When the Google sign-in result comes back, `GoogleLoginResultLambda` creates the user and then copies the view model's state with `isLoading = false` and `isRegisterMode = true`. Nothing else changes. The login screen reacts to that flag by switching to its register form instead of closing. A password login sets the login-success flag, and that is what sends the app back to home. The Google path also never clears `errorMessage`, so a "Google登录失败" message from a previous attempt stays up beside the register form.

The fix is to make the success branch set `isLoginSuccess = true` and `errorMessage = null`, in place of `isRegisterMode`. That routes the Google path through the same signal the login page already obeys for passwords. I considered teaching the login screen to treat register mode after a Google result as "done". That would invent a second meaning for a flag that controls which form is shown, and it would still leave the stale error in place. Reusing the existing success state is the smaller and clearer change. `LoginPaymentViewModelTest` currently asserts `isRegisterMode` after a Google sign-in, so it has to assert `isLoginSuccess` instead. Its checks on the stored googleId, the email and the authorized sync call stay as they are.

The unit test alone does not prove the user actually reaches home, so I want a test in `AccountFromStartTest` that drives the real activity. It opens the login page and taps the Google button. The first attempt is answered with an empty `Intent`, and the test waits for a text starting with "Google登录失败", which covers the stale-error case. It then taps the button again and answers with `GoogleSignInStandIn.result("g-42", "ming@example.com", "小明", ...)`. Finally it waits for the home stats text and asserts that the current user's googleId is "g-42". Answering the sign-in means waiting until the activity has started something for a result, taking that intent from the shadow activity, and handing back `RESULT_OK` with the data before settling. I'll put that in a small helper because the test does it twice.

Some setup has to move for this. Today `start()` builds `MainActivity` and waits for home for every test. I'll keep only the dispatcher and first-launch setup in `start()` and add a `launch` helper that each test calls first. That lets a test choose where the app begins. The helper can also start the app on the payment page, which a later test can use; it then waits for the trial-expired text instead of the home stats. The two existing tests just call `launch()` first, so their behaviour does not change.

While I'm restructuring, I'll pull the simulated Play purchase out of the payment test into a `purchase(orderId)` helper. It records the purchase with the backend and feeds an OK `BillingResult` to `paymentManager.onPurchasesUpdated`. The payment test then reads as "purchase, then expect premium", and a future test can buy without copying the billing setup.

The edge cases I care about are the failure-then-success sequence and the hand-off itself. A failed result must not leave the page in a state where the second attempt's success is ignored or the error is still shown. The user record must carry the Google id, not only the screen change. If waiting for the started activity times out, the test should fail rather than hang.